The two request methods that set a retry policy pass a bare 1.0F as the backoff multiplier, so a reader cannot tell what it means or whether it is deliberate. As part of the wider cleanup of magic numbers, these calls should state their intent plainly without changing request timing.

Both request builders create a StringRequest and give it a DefaultRetryPolicy of 8000 ms timeout, 1 retry, and a multiplier of 1.0F before adding it to the queue through MyApplication. The 1.0F does nothing wrong, but it reads as an arbitrary number. Volley already names its default multiplier on DefaultRetryPolicy itself, so I will use that rather than invent a project constant. A project constant would duplicate a value the library owns and could drift from its meaning. Some of the other files in this cleanup follow the same approach, using HttpStatus.SC_OK and the WindowManager layout params instead of their literals.

The one thing to confirm is that Volley's default multiplier really is 1.0. I expect it is, but if it were larger, each retry would wait longer and behaviour would change quietly. I am leaving the 8000 timeout and the single retry as literals for now. Both call sites have to change together. A test should check that requests from both methods carry an 8000 ms initial timeout, one retry, and a backoff multiplier of exactly 1.0.